If the device loses its connection just as a new merchant confirms their app PIN, the app shows the "connection appears offline" alert. After the user dismisses it and enters the PIN again once back online, the PIN is never sent to the server. The screen no longer expects a confirmation entry, so the merchant is stuck and no PIN is ever saved on their account. Confirming again after the connection returns should submit the PIN, so the account ends up with that PIN.

In AppPinConformPin, appPinConfirm works in two steps. While oldPin is set, the first entry is stored and the screen asks for the PIN again. While newPin is set, the second entry is compared against the first. After that, both flags stay false until a PINRESET or "error" dialog sets oldPin again. The offline branch checks NetworkStatus.isInternetConnectionAvailable and shows the "networkenable" alert without sending anything. By then newPin has already been cleared, so the user's next entry matches neither step and is dropped. That is why the retry goes nowhere.

The smallest fix is to set newPin back to true right before the offline alert is shown. The stored first PIN is still valid, so the user only has to re-enter the confirmation, not the whole PIN. I'm not routing the offline case through the "error" path, because that resets to oldPin and makes the user pick the PIN again from scratch, which isn't what someone expects after a temporary network drop. I'll extend the doc comment on appPinConfirm to cover this exception to the both-flags-false rule. How the "networkenable" dialog's close button behaves probably needs a look, to make sure it doesn't reset the flags itself.

The test should follow the real flow: open SplashScreen, log in as the owner, and reach AppPinConformPin. Then use the ConnectivityManager shadow to set the active network to null while createPin runs, and assert that the offline message appears. Close the dialog, restore the network, enter the same PIN once more, wait for the server, and check that the account's pinHash equals Accounts.sha512 of that PIN. That last check shows the retried confirmation actually reached the server, not just that the screen moved on.